The course detail screen calls CourseNavigator.launchChangeCourseBatch and launchOrderCourse with only an activity and an id. CourseNavigator only accepts those calls with an explicit request code, so those callers don't compile. Two-argument calls should work and behave like passing the default request code of -1.

Today CourseNavigator has three-argument launchChangeCourseBatch and launchOrderCourse methods. There are also $default helpers that pick -1 when bit 4 of the mask is set. Those helpers are awkward to call directly. A plain two-argument call from Kotlin, like the ones the course detail activity makes with mCourseDetail.key or orderCourseId, has nothing to resolve to. The simplest fix is an overload taking (Activity, String) that forwards to the three-argument version with -1. That keeps the behaviour identical to the existing default path and leaves the $default helpers alone.

I'm not switching the callers to the $default helpers because that would leak the mask convention into app code. Per the existing comment, launchOrderCourse ignores requestCode and always starts with 5021, so -1 changes nothing there. The null check on the id still runs through the three-argument method. A test should check that each two-argument call behaves exactly like passing -1 explicitly.